Deleting a project team only works when the caller passes a list of entities whose references should be ignored. Without that list, the team's own records block the delete. With it, a team that other teams still use as their parent is deleted anyway. The team's structure row is also left behind. A delete should remove the team with all its parts, refuse teams that other teams still reference, and keep refusing preset teams.

Today the delete test calls the team delete with an ignorerefentityids variable that lists hbos_projteam, hbos_projteamstruct, hbos_projteamstructhis, hbos_projteambase and hbos_projectroles. That switches off the reference check on exactly the entities that matter. Team 42 goes away with its hbos_projteam, hbos_projteambasehis and hbos_projteamstructhis rows, but the test checks nothing about the hbos_projteamstruct row. Team 41 is refused only because it is preset ("Bridge 不可删除系统预置数据！"). Listing hbos_projteambase among the ignored entities is the real problem: it hides the case where another team points at 41. I also need to confirm whether ProjTeamDeleteOp removes the struct row at all.

I would rather not make every caller supply the right ignore list. Probably the delete plugin itself should treat the team's own parts (struct, team, history rows) as owned and remove them, and leave the reference check on hbos_projteambase active. I still need to check which of those parts already reference the base row.

The test then pins these points with no variables passed. Deleting 41 and 42 reports "The data is referenced by hbos_projteambase and cannot be deleted." for 41. Team 42 and its struct, team and history rows are gone, and three base and three struct rows remain. Because the reference check now catches 41 first, the preset message needs its own case. I run the delete on 42 with issyspreset set to true and expect "Tunnel 不可删除系统预置数据！".